The examination screen in ExaminationFragment no longer compiles against the reworked shared code. The user-info model and the shared UI and utility packages have been reorganised: the role is now read through a role accessor rather than a "user type" one, the school object names its code field differently, the assigned sections come from a different accessor, and the message and spacing helpers now live in other packages. The screen has to build again and behave exactly as before. Teachers (role 4), students (role 5), role 100 and all other users must still get the same section filter and request parameters.

ExaminationFragment branches on the logged-in user's kind everywhere through getHomeScreen().userInfo.getUserType(). Role 4 builds a ClassSectionRepository from getAssignedSections(), preselects its current specification and shows it in filterText. Any user that is neither 4 nor 5 fetches class sections with a class code. For role 100 that code comes from SchoolRepository's current school through its code field, and for everyone else it comes from getSchoolCode(). getAcademicSession and getSessionId both special-case role 5 and take values from StudentRepository's current student. The imports point at app.ui.util.MessageUtils and app.ui.util.SpacingItemDecoration.

The shared model and packages have moved. The role is now exposed as getRoleId(). The assigned sections come from getSpecification(). The school object's field is schoolCode, and the helpers live in app.core.utils and app.ui.utils. TimetableFragment is being moved to the same names, so I use exactly those spellings and that package split here. That way the two fragments stay consistent, and I don't need compatibility shims in the model. Keeping a deprecated getUserType alias would let this file's role checks compile unchanged, but it would leave two names for one idea and hide call sites that were never migrated.

This is a rename only, so every comparison keeps its value. Role 4 stays 4, the compound not-4-and-not-5 check stays as it is, and 100 and 5 are untouched. The one assumption I have to verify is semantic: getSpecification() must return the same assigned-section data that ClassSectionRepository.getInstance used to receive. getCurrentSpecification() must also still be non-null for role 4, because toString is called on it directly. In the same way, schoolCode has to carry the value that code did, since the class-section request depends on it. I'll check both in the model classes before relying on them. Other fragments probably still call getUserType or use the old packages, and they need the same sweep.

For tests, I want coverage of each role path. Role 4 should show filterText with the preselected section. Role 5 should return the current student's class section id and session id. Role 100 should send the current school's schoolCode. Any other role should send its own getSchoolCode() value. A successful compile of the module is the first check that all the renamed imports resolve.